Several methods in the Okta service build a JSONObject from the response body, store it in a local variable and return it on the next line. This extra step is noise that linters flag. Return the parsed JSON directly, keeping the same behaviour, so the code is easier to read.

In the token request path and the user-attributes path of OktaServiceImpl, the code calls validateResponse and then parses the funnel bytes as UTF-8 with StringUtils.newStringUtf8. It wraps the result in a JSONObject, assigns it to tokenJson or userAttributes, and returns that variable at once. The locals serve no purpose: neither is logged, changed or reused, so a static analyser probably reports an "immediately returned local". I will return the new JSONObject expression directly. I am choosing this over keeping the names for documentation, because the method names already say what comes back.

The behaviour does not change. Parsing still happens after validateResponse, and the same exception types still map to ProcessException. Other files are part of the same cleanup and will need their own look. The existing tests on the returned JSON should still pass, so no new test is needed.